The calendar entity type in the app.calendar package goes by an awkward name, CalendarEntity2, across the web activity, the JS calendar handler, permission and callback dispatchers, and the culture-detail calendar join. It should go by its plain name, CalendarEntity, everywhere so the calendar flow reads consistently and no longer suggests a duplicate.

In this dispatcher, case 14 of ActionDispatcher casts its argument to CalendarEntity2 and returns Unit. The cast only checks the type, so here the only thing that changes is the type name in the import and in the cast. The same name is spread through ActivityWebActivity (the mCalendarEntity field, the joinCalendar signature, the lambda passed at setup), PermissionRequestHandler's case 0 cast, MultiCallbackAdapter's onResult cast and KDoc, dynamicJoinCalendar's parameter, and AddPhoneCalendar, which decodes through CalendarEntity2.serializer(). All of these have to move together or the build breaks. I could leave a typealias behind, but that keeps the odd name alive, so I'll rename outright.

AddPhoneCalendar also needs its NetworkUtils2 import moved to the utils package and its call changed from decodeParam to decode. That should be checked so the decoding behaviour stays the same. No logic changes. A test should pin down that a calendar payload still decodes into CalendarEntity and that case 14 still returns Unit.